Parts of the Solnorex Swing UI are cluttered with redundant forms: needless qualifiers on references to the frame and its _solnorex field, and boolean ternaries of the form "? true : false". Clean them up so the code reads plainly without changing behavior.

In JSolnorexFrame, the write-source action passes JSolnorexFrame.this to _solnorex.writeSource along with statusBar. The plugin lookup reads this._solnorex.getPlugin("cmp20"). Both qualifiers add noise, and neither access is ambiguous once I know what the enclosing context is. Dropping JSolnorexFrame.this in favor of plain this is only equivalent if that code runs directly in a JSolnorexFrame method and not inside an inner or anonymous listener class. Inside such a class, this would name the listener rather than the frame, and the call would probably no longer compile or would change which object is passed. I need to check that before making the change. The _solnorex qualifier is harmless to drop as long as no local variable shadows it.

The same cleanup applies in JSolnorexFrameRelations. There, two conditional expressions of the form "cond ? true : false" collapse to just the condition. One sets b[i] and the other sets isSelected in CheckableItem. That keeps the same short-circuit evaluation of isBothTablesGenerate and the role checks. No behavior should change. A test only needs to confirm that writing sources still receives the frame, and that relation check states stay the same.